The model factories call their second provider `appManagerProvider`, but it is typed as a provider of `Gson`. That name suggests an app manager and misleads anyone reading or debugging how these models are assembled. In `StartAbilityTestModelFactory`, and in the sibling factories such as those for class reports, class report details and the shopping cart, the field, the constructor and `create`/`provideInstance` parameters, and the explanatory comment should all name this dependency for the `Gson` it supplies. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now `StartAbilityTestModelFactory` holds three providers, and the middle one is declared as `Provider<Gson>` but named `appManagerProvider`. The constructor stores it, `create` forwards it, and `provideInstance` calls `get()` on it and hands the value to `StartAbilityTestModelMembersInjector.injectRepositoryManager`. The inline comment there says the value ends up in `errorHandler`. The type says Gson, the variable says app manager, the injector method says repository manager and the comment says error handler. Of these, the variable name is the one I can fix locally without touching any other class. Renaming it to `gsonProvider` at least makes the factory's own vocabulary match the declared type.

The rename is purely lexical. The field, both static method parameters, the constructor parameter, the comment and the argument in `get()` all switch to `gsonProvider`. Parameter order and types stay the same, so callers of `create` and the constructor keep compiling. `get()` still delegates to `provideInstance` each time, so nothing is cached and every call reads all three providers. I am not renaming `injectRepositoryManager` or touching the injector class. Why that method receives the Gson value and writes it into `errorHandler` is unclear. That needs its own look, because changing it would alter wiring rather than naming. The same rename goes into `ClassReportModelFactory`, `ClassReportDetailModelFactory`, `ShoppingCartModelFactory` and probably other factories that share this shape, so they stay consistent.

Since nothing behavioural changes, a test should confirm that the factory still yields a fresh instance per `get()`. It should also confirm that the value from the second provider is still what reaches the model through the injector. Such a test would catch an accidental swap of arguments during the rename. A compile of the module covers any caller that might use named references.